The restart lambdas in this module compute recompose flags through `runtime.ComposeUtils.updateChangedFlags`. The rest of the code uses the runtime's own `T.d_2.d0` entry point. TextLabelContent and its siblings should call that same helper, so they stay consistent with the rest and no longer need the separate utility import.

Today TextLabelContent.invoke has two branches. When `kind != 0` it calls `SectionKt.AccessStatusRow`. Otherwise it calls `ButtonComposable.ActionButton`. Each branch first computes its flags with `ComposeUtils.updateChangedFlags($Changed | 1)`, and the low bit set there stops the callee from skipping. I want both branches to call `T.d_2.d0` with the same `$Changed | 1` argument and then drop the `runtime.ComposeUtils` import. The arguments and the `| 1` stay exactly as they are, so the only thing that changes is which helper produces the flags.

I make the same swap in every sibling restart lambda rather than leaving a mix of the two helpers. One case needs care: ContentComposable passes a second flags word with no low bit, and that word has to stay without it. I still need to confirm that `d0` does the same transformation as `updateChangedFlags`. A test should check that each call gets the same flags value it did before, both for the branch and for the callee.